The payload class's helper for finding how many bytes a format constant takes is named as if it were about formats only. It really returns a small bit field of the constant, and its meaning is being made plain across the codebase. The firmware update response converter still calls it by the old name, so it must follow. Parsing must not change: each one-byte field still advances the offset by one, and error handling stays the same.

Right now the converter reads its one-byte fields with readInt and UINT8: the request op code, the response code and the error code in unpackFields, and the leading op code at OFS_OP_CODE. After each read it advances the offset by GattPayload.getFormatLength(UINT8). The comment in the unpack path says this moves the offset to 1, so for UINT8 that call gives one byte. The length is probably held in the low bits of the format constant. The helper is being replaced by, or renamed to, GattPayload.lowNibble, which says what it actually computes. Every call here has to move to the new name so the file still compiles once the old one is gone.

I am only swapping the call, not hard-coding 1. Keeping the offset tied to the format constant means the reads and the advances stay in step if a field's format ever changes, and it matches how the other converters probably do it. I still need to check that lowNibble(UINT8) returns exactly what getFormatLength(UINT8) returned. Any other users of the old helper in the project also need updating. A test should parse a well-formed response and check that the op code, request op code, response code and error code each come from the right byte. It should also confirm that an unknown op code or response code still makes the lookup return null and throw UnpackingException.